On the invoice review screen, once the type is switched to a train ticket (火车票), nothing checks how the ticket fields are laid out. A value could sit under or on top of its label, or the stations and fare could appear in the wrong order, and the tests would still pass. Each value should appear at the right of its own label. The departure station, arrival station and fare should run top to bottom as they do on a real ticket.

The review test already picks 火车票 through pickType. It asserts that the ticket labels 客票号码 and 证件号码 show and that 发票代码 and 发票号码 do not. It never fills in ticket values, so their placement is untested. The only existing helper on layout is row. It gathers the texts of a value's parent view, which tells me the value shares a row with its label but not where in that row it sits, or where the row sits on the screen.

I'll add two small helpers next to row. atRight finds the value's view and treats it as right-aligned when its left edge is past half its parent's width. That is coarse on purpose: it only needs to separate the value from a label on the left, not measure exact pixels. top returns the top of the value's parent row, so rows can be compared vertically. I'm comparing row positions, not sibling indices, because the fields may be nested in different containers.

For the test, I set start_site_edit to 北京南, send_site_edit to 上海虹桥 and fare_price_edits to 553.00. I then idle briefly so layout settles and take a screenshot. The test pins down three things. The 北京南 row contains 始发站 and the 553.00 row contains 票价. The type name, the departure station and the fare sit at the right. The tops are strictly ordered: departure, then arrival, then fare. The later step that switches to 增值税专用发票 should still pass unchanged afterwards.